When a binary presentation is read, an animation effect has nowhere to keep its own time-node settings, namely its index and the id of its parent node. The converter needs to record both on each chained effect so the effect's place in the timing tree survives.

Effect currently holds its shape target, character range and text animation, but nothing about its own time node. The animation converter adds a chain effect to the main sequence and then needs to set that effect's index to the running count and its parent id to the main sequence's first node id. Without a place on Effect for this, the information is lost.

I'll give Effect a final BehaviorConfig field, created eagerly, and expose it through a package-private final getter with no setter, in line with the package-private setTextAnimation. That way callers never see null, and the converter can set values on it in place. BehaviorConfig probably already carries setIndex and setParentId, so I'd rather reuse it than add loose int fields on Effect. I still need to check how BehaviorConfig defaults behave for effects that are never read from a binary file. Tests should check that each Effect returns a non-null, stable instance. After reading a presentation with chained effects, they should check that the index equals the count and the parent id equals the first node's id.